The asset database test only checks that each bundled database opens and has its tables. Nothing checks that the seeded vaccination schedule data behaves correctly, so a bad shipped database could go unnoticed. I want a test that loads the bundled reminder database through the app's real database adapter and confirms that the Indian schedule follows the child's gender. A girl should get the HPV category (id 16), a boy should not, and a boy should still get ordinary categories such as id 5. This guards the data users actually see.

Right now everyAssetDatabaseOpensWithItsTables does everything inline. For each entry in DATABASES it copies the asset into the path from context.getDatabasePath, streaming through an 8192-byte buffer. It then opens the copy with SQLiteDatabase.openDatabase and asserts on the table names, including android_metadata. That proves the files are valid SQLite, but it says nothing about the rows inside them. The gender-specific schedule is the kind of seeded data that can silently go wrong. The HPV category is meant to apply to girls only, presumably through a Girls_Vaccine flag.

The new test needs the same asset copy, because the adapter probably opens the database from the app's database directory. So I'll pull the copy loop out into a private static copyAsset(Context, String) that returns the File. The existing test keeps the same behaviour by calling it. I'd rather go through Vac_ReminderDBAdapter than write raw SQL here. The point is to pin down what the app's query methods return for the seeded rows, and that includes their gender filtering. The sequence is: Open(false), fetchAllCountryByCounName("India"), then fetchAllScheduleVaccines with year "2015", "0" and both flags false. That vaccines string goes into fetchScheduleAsPerCountryChild for "girl" and for "boy".

A small categories helper walks the cursor, collects the catid column into a set, and closes the cursor. That keeps the assertions readable. I assert that India's id is "1" so a reseeded country table fails loudly, not confusingly. For the girl I assert the set contains "16". For the boy I assert it contains "5" and does not contain "16". The positive check on the boy matters: an empty result would satisfy the negative check on its own and hide a broken query. The database gets closed at the end.

I'm not sure whether the adapter copies the asset itself when the file is missing, or whether it leans on the copy made here. Doing the copy first makes the test deterministic either way. I'm also assuming the parameter order and meaning of the adapter methods from how the app calls them; that needs a look before I rely on it. The new assertEquals and assertFalse imports are needed too.